The molecule iterators misbehave when walking a structure. The Smolecule bond iterator does not report each bond exactly once in a fixed order: after the first atom's partners, the scan for later atoms starts at the wrong partner index, so bonds can be skipped. When hydrogens are excluded, the walk may never report that it has ended. Separately, the atom iterators with hydrogens excluded still start at index 0 even when that atom is a hydrogen. Every bond should be visited once, heavy-only walks should finish, and hydrogen-free atom walks should begin at the first heavy atom.

The Smolecule bond scan runs an outer loop over i from atom1 and an inner loop over j. The inner loop always starts at atom2 + 1, even after the outer loop has moved past atom1. That start only makes sense for the atom we stopped on. For every later i it should be i + 1. Otherwise the first partners of later atoms are skipped. In acetaldehyde, finding 0-4 leaves atom2 at 4, so atom 1's scan would start at 5 and miss 1-2 and 1-3. When the scan runs out, it rewinds atom1 and atom2, but the comment says current "stays -1". Nothing actually resets it, so end() may not become true and a caller looping on hasNext() can cycle forever.

The fix is to start j at atom2 + 1 only when i == atom1, and at i + 1 otherwise. I also set current back to -1 when the scan finishes, so the end state is real and not just described in a comment. I would rather fix the start index than rewrite the scan, because the resumable atom1/atom2 cursor is how next() picks up where it stopped.

For the atom iterators, reset() in both MoleculeAtomIterator and SmoleculeAtomIterator sets currentAtom to 0. That is wrong when hydrogens are excluded and atom 0 is a hydrogen. Rather than repeat the skipping logic in reset(), I set currentAtom to -1 and call next(). I am relying on next() already skipping excluded atoms, which I should confirm. With that, the first position comes out the same way every later one does, and an all-hydrogen molecule should simply give no atoms.

For tests, I build acetaldehyde with a lone pair (atomic number 130) on the oxygen. With hydrogens included, the walk should be exactly "0-1 0-4 1-2 1-3 2-5", which pins both the order and the one-visit rule. With hydrogens excluded, it should be "0-1 1-2", so the lone-pair bond should drop out too. The loop is capped at 10 steps so an endless walk fails instead of hanging. For the atom iterators, methanol written hydrogen-first should give "1 2" from both iterators with hydrogens excluded.